Code that persists cached data through FileHelper passes a bare number, 2, as the storage-location argument. A reader cannot tell which location that means or check that the custom column config and the ZXW cache really land in the same place. The wanted outcome is that every call site names its location plainly, with no change in where files are read or written. The local named isShow in the message handler is also misleading and should say what it holds.

In IndexGr, saving and readColumn each build a FileHelper for CUSTOM_COLUMN_CONFIG_PATH with the literal 2 as the third argument. IndexSy does the same for ZXW_CACHE_PATH when it writes and reads the ZXW cache. The meaning of 2 lives only inside FileHelper, so every call site depends on a magic number. I want each of these to use FileHelper.DATA_DIR. I still need to check that this constant exists in FileHelper and equals 2. If its value differed, readColumn and readZXW would look in a new place, and existing users would silently lose their saved columns and cache. I'm naming the location rather than redesigning FileHelper's API, because the only problem is readability, and behaviour should stay the same.

While I'm in the handler, isShow holds the message id of the column now shown, ids[columns[currentColumnIndex].index], not a boolean. I'll rename it to shownId. The comparison with msg.what stays as it is. There is nothing new to test, but a check that a column config written before the change still reads back correctly would confirm the location is unchanged.